The node ID field on the main screen can show stale data. When a new cell report has no node ID, the field keeps the value from an earlier cell, even if that cell was on a different network type. When no report is available at all, the screen should stay in its cleared state instead of being partly refilled. Users should never see values that don't belong to the current cell.

In each technology branch of the report update, mTextViewNodeValue is written only when report.getNodeId(mActiveSim) differs from Integer.MAX_VALUE. Otherwise nothing happens, so the old text stays. I want each of the three branches to write an explicit "---" in that case, so every update overwrites the field. A simpler-looking option is to reset all views before each update, but that would touch every field on every tick, and the other fields are already handled branch by branch. Keeping the fix local to the node field is the smaller step. I should check that "---" matches what initView puts there, so the placeholder is the same in both paths.

The no-report path calls initView() and then falls through to sb.setLength(0) and whatever comes after it. That later code probably writes into views that initView has just reset. Returning right after initView() keeps the cleared state. I need to confirm nothing after that point must still run without a report, such as a map update or rescheduling. Tests should check two things: a report with a valid node ID followed by one with MAX_VALUE shows "---", and a missing report leaves the views exactly as initView leaves them.